The activity's two public int fields that hold where a finger first touches the floating add button have names suggesting a scroll offset and a row height, which misleads readers. Also, the list and city container touch listeners appear swapped. Both should be correct.

Right now FloatingButtonDragListener writes the raw X and Y of ACTION_DOWN into activity.scrollOffset and activity.rowHeight. On each move until the layout is dimmed, it measures the Euclidean distance from that point and dims the add layout once the distance passes Settings.dp10. The fields mean "where the add-button touch started." I'll rename them for the add-button touch-down X and Y and update the drag listener's ACTION_DOWN and distance code. I'm renaming rather than adding new fields, so nobody is tempted to reuse the old names for a real offset. They are public, so I still need to search the project for other readers.

In the same setup block, the refreshable view of pullToRefresh gets a ListTouchListener, and cityContainer, only when SDK_INT is above JELLY_BEAN, gets a ScrollTouchListener. Judging by the names, these are probably crossed. I'll swap them and keep the API guard on the container. A test should check that a drag beyond dp10 still dims the button and that each view has the intended listener.